The colored, bordered box body is typed against local types with unclear names (Modifier2, SectionOptions, ComposableLambda2, ArrowColors) instead of the Compose types it actually works with. Callers cannot pass an ordinary Compose Modifier, a Shape for the border, or a composable lambda without going through these local types, and the centring alignment comes from an unclearly named holder. The box should accept and pass along standard Compose types, align its content with Compose's own centre alignment, and keep drawing and handling input exactly as it does now.

Today ColoredBoxLambda keeps its modifier as Modifier2, the border as SectionOptions and the content as ComposableLambda2. It chains the modifier through BorderModifierKt.applyBorder, AnimationHelper.animateColor and ThemeLocals.modifierWithOptions, appending Modifier2.Companion.INSTANCE. It adds the stored clear callback through ShopFlowUtils.withCallbackFlag and the stored pointer handler through pointerInput, and it lays out with a measure policy built from ArrowColors.Companion.center. The pointer handler is already cast to androidx PointerInputEventHandler, so the class mixes real Compose types with these local ones. That mismatch is the real problem. The values are Compose modifiers, shapes, lambdas and alignments, but their declared types do not say so, and every caller has to use the same local names.

I want to type things by what they are. The modifier field and the local values in the chain become Modifier, the border becomes Shape, and the content becomes ComposableLambda. The trailing then argument becomes Modifier.Companion, the empty modifier, so appending it still adds nothing. The centre alignment comes from Alignment.Companion.getCenter(), which is how Java reaches that Kotlin property. I keep the field name $borderState and the constructor parameter name sectionOptions as they are, even though they now hold a Shape. Renaming them is not needed here, and leaving them avoids extra churn while the types settle.

One option is to keep the local types and convert between them and Compose types at the edges. I reject that because the pointer input line shows the class already talks to real Compose types. A second layer of wrappers would only spread the confusion. Using the library types directly matches what the sibling lambdas need as well.

The behaviour must not change. The clear callback is still created on the first pass, stored with addItem and reused on later passes, and the NoOpPointerInputHandler is stored once in the same way. Without a pager, the code still throws before any node is emitted. The group and key handling around removeAt, dismiss, idHashCode and recentlySeen is unchanged. The color still goes into animateColor together with the same shape. One detail to watch is that Modifier.Companion has to act as the empty modifier, as Modifier2.Companion.INSTANCE did, so the border chain stays the same. I also still need to check that applyBorder, animateColor, modifierWithOptions, withCallbackFlag and materializeGrouped accept Modifier and Shape. If any of them still expects the old types, it has to change too.

Other code has to follow. ComposableContent3, ItemContentLambda4, ItemContentLambda and MapContentLambda4 make the same switch: Modifier instead of Modifier2, Compose's Alignment for centre and topStart, and Compose's ComposableLambda for lambdas. The pickup-location map content also uses Compose's Arrangement centre. Whoever constructs ColoredBoxLambda has to pass Modifier, Shape and ComposableLambda now, so I need to find those call sites and update them.

A test should build the box with Modifier.Companion, a concrete Shape and a small composable lambda. It should check that the content is measured with centre alignment. Across several recompositions, it should check that the clear callback and pointer handler are the same stored instances each time. With no pager, it should check that the body still throws before any node is emitted.